The view-binding classes for the email-us feedback screen and its sibling support screens (reply, compose, thanks, status details) look up their child views through a `ViewBindings` helper with an unclear one-letter name, `a`. Its arguments come in an unusual order: the id first, then the root view. That makes the binding code hard to read and check against the standard view-binding lookup. I want every binding to use the standard child-view lookup instead. The existing check order, the missing-view reporting and the nested toolbar binding must all behave exactly as they do now.

Each `bind` method runs a chain of lookups inside a labeled `missingId` block. Before each lookup it assigns `id`. It then casts the result to the expected type, such as `TextView`, `LinearLayout`, `EditText` or `AppCompatTextView`, and breaks out of the block on null. That way the error path reports the exact id that failed, and the comments stress that the check order decides which missing view is reported. The toolbar is fetched as a plain `View` and only afterwards wrapped with `FragmentToolbarBinding.bind`. All of these lookups go through `ViewBindings.a(id, rootView)`. What `a` is meant to be is unclear, and it is probably not the lookup the rest of the project expects.

I will switch every call to `ViewBindings.findChildViewById(rootView, id)`, which takes the root view first and the id second. I could instead keep or add an alias named `a`, or write a local `findViewById` loop. Either would leave these classes out of step with ordinary view-binding code and keep the odd argument order around. A mechanical one-for-one replacement changes nothing else: the `id` assignments, the casts, the null checks, the order of checks and the toolbar wrapping all stay as they are.

The same substitution belongs in `FragmentReplyBinding`, `FragmentEmailComposeBinding`, `FragmentThanksBinding` and `FragmentStatusDetailsBinding`. Any other binding class that still calls `a` needs a search and a look. Once nothing references `a`, I should check whether it can go. Tests should inflate each layout and confirm that every field binds. They should also remove one view at a time, including the toolbar include, and assert that the reported missing id is that view's. A case with two views missing should confirm that the earlier one in check order is the one reported.